The settings screen, like other screens, still reaches analytics and language switching through older, clumsy entry points: "WithFirebase"-suffixed tracker calls and a nested language updater. The call sites should use the shared, brand-neutral tracker API and a direct language helper, so every screen reports the same way and the code stays easy to follow.

In onCreate, MeSettingActivity reads the stored "Language" preference with "en" as the default and passes it to LanguageHelper.updater.updateLanguage. The comment says this runs on every creation so that recreate() picks up a changed language. The push toggle calls AnalyticsTracker.trackEventWithFirebase, and onResume records the "Settings" screen through trackScreenWithFirebase. The AnalyticsTracker companion is gaining trackEvent and trackScreen. They take the tracker first and pass through to trackChannelEvent and trackChannelScreenView. Other screens, such as the SO1 fibre search, billing detail and prepaid service detail, are being moved to these names. I am doing the same here so the codebase does not mix two spellings.

I keep the arguments exactly as they are. The event name "toggle_pn", the "Settings" category and the screen name all stay, and the order of the push opt-in update and the subscribe-all flag stays too. For language, I switch to LanguageHelper.applyLanguage and keep the same null-safe let. I still need to confirm that applyLanguage exists and matches updateLanguage's behaviour. A test should check that toggling logs "toggle_pn" with the "Settings" category and that resuming logs the "Settings" screen view.